Nothing checks what an index reports about itself once it has been built, closed and opened again just for reading. Reopening goes through the open and build paths that are being reworked, so I want a test confirming that a reopened two-document index reports two documents and no pending updates. A broken reopen would then fail visibly.

This test class covers only prefix completion and the substore dump. None of its tests build an index, close it, and open it again from disk with an IndexOpenParams. That round trip is the one affected by the work in Index: the cleanup of storage and forward index when open fails, the removeGuard now taken before write access in build and buildAndKeepAndSwapFwdIndex, and the stricter check on whether the forward directory sits under dir. So I'll add a test that creates an index in a "stats" directory under getIndexesDir with a NON STEMMED language, adds two StringDocuments, builds, and closes.

The test then reopens the directory with new Index(new IndexOpenParams(dir)) and calls getIndexStatistics. It should pin down two things: getDocsCount is 2, so the built documents survive the reopen, and getNumPendingUpdates is 0, so build left nothing queued. The reopened index is closed in a finally block to match the existing test. I'll also widen the class comment to mention the statistics coverage.